The view injector classes for the vshop screens (ShareRecordActivity, BillFragment, AllOrdersFragment and others) expose inject and reset only as static methods. Nothing lets them be looked up and called through a common ButterKnife injector contract. Each injector should be usable as an instance of ButterKnife.Injector for its target type, so injection and reset can be driven generically instead of through per-class static calls.

Today ShareRecordActivity$$ViewInjector is a plain class. Its static inject binds shareRecordRv, cast to a RecyclerView, and shareRecordEmptyView through finder.findRequiredView, and its static reset nulls both fields. Static methods cannot satisfy an interface, so the caller probably has to reach them by name or by reflection. I want each injector to implement ButterKnife.Injector typed to its target, for example ShareRecordActivity, with inject and reset as instance methods.

The bodies stay the same. Only the class declaration and the method modifiers change. The same edit repeats across the sibling injectors: BillFragment, AllOrdersFragment, TodayOrderActivity, SortBrandsFragment, Share7MallActivity, EditShopActivity, RankGoodsActivity, UnConfirmBillFragment, MemberManageActivity and more. I need to confirm that ButterKnife.Injector exists with matching inject(Finder, T, Object) and reset(T) signatures. I also need to check that nothing still calls these methods statically. A test should show that injecting through an instance binds both views, and that reset clears them.